After the system recreates the book info page, for example on rotation, tapping the fans list or the author name in the book fragment no longer opens those screens. Both should keep working on a recreated page, just as on a freshly opened one.

BookInfoFragment keeps an `activity` field that getiniturl sets, and it is not stored in the arguments. When the system recreates the fragment, that field is null. Two places work around this today. One branch of the data callback (the i == 2 case) falls back to getActivity(). onActivityCreated builds the inflater from `activity ?: AppManager.getCurrentActivity()`. Other code that uses the field, probably including the fans-list and author click handlers, has no fallback. So on a recreated page those taps likely do nothing.

Rather than patch each click handler, I'll fill the field from the host in onActivityCreated whenever it is still null. Every later use then sees a real activity. As a side effect, the inflater comes from the host on recreation. The i == 2 fallback stays as a harmless guard, and its long comment moves into a shorter one here. The test should recreate NewBookInfoActivity, wait for the details, then click to_fans_list and book_ogawa_lin and check that FanListActivity and AuthorActivity start.